The route state holder and the navigation route type expose fields under single-letter names like `b`, `c`, `g` and `j`. This makes the route click dispatch code and its tests hard to read and easy to get wrong. Give these fields names that say what they hold: the primary route, the route list, the route id and the routing data. Behaviour must not change.

In the click dispatch, the callback checks whether the clicked route is already primary by comparing it with `stateHolder.b`. It looks up the route's entry in the routes result by `selected.g`, walks `stateHolder.c` to build the reordered list, and passes `updatedRoute.j` to `owner.d`. From `RouteLineState.setRoutes`, `b` is the first route and `c` is the full list. In `NavigationRoute`, `g` is the id and `j` is the routing data that the directions response is cast from. The names carry none of that meaning, and the comments have to explain them.

I am renaming the fields at their source to `primaryRoute`, `routes`, `id`, `routingData`, plus `queryJobs` and `renderJobs`, instead of only adding comments. Every caller then reads clearly. I keep `@JvmField` so Java-style access still works, but any other callers of the old names still need a look. The copy helper `a` only gets its parameters renamed, and its mask logic stays the same. Other odd names like `routesResult.b` and `owner.f` are out of scope. The existing tests only need to use the new names, and they should keep asserting the same route lists and job cancellation.